The version-update library no longer builds. The background service and the package manager configure and reset the shared version manager through calls it does not offer: an instance accessor and setters for the database manager, network manager, listener, sync flag, force-update flag and cache duration. Its database lookup also uses a property name that no longer matches the Room database class. Callers need to set and clear that state, pass plain lists of package names, and reach the app-list display, so the library compiles and can be tested end to end.

VersionManager is a Kotlin object. It holds databaseManager, networkManager, appVersionListener, syncEnabled, forceUpdate and cacheDurationMillis, but offers no way for outside code to set them. GetVersionService already calls VersionManager.getInstance with setDatabaseManager, setNetworkManager, setAppListener, setSyncEnabledVal and setForceUpdate, and is moving to assign webViewThreadPool directly. AppPackageManager is moving to the same calls, including setCacheDuration for the threshold in milliseconds. None of these members exist yet. The database setup also reads and writes AppDataBase.INSTANCE, while the new Robolectric test assigns AppDataBase.instance. The companion property is probably now named instance, and I still need to check the AppDataBase class to confirm it.

I could rewrite every caller to assign the fields directly. Instead I'll add a getInstance property that returns the object itself, plus one small setter per field. That matches the call sites the service already has and keeps the fields from being written at random. The setters take nullable values where the stop paths pass null, so the service and AppPackageManager can clear state on shutdown. setCacheDuration takes a plain Long, because it always receives a computed threshold. webViewThreadPool is already a public var, so it needs no setter. addAppListInDB should take List<String> rather than ArrayList, so callers can pass any list of package names. AppPackageManager now keeps its list as strings. I'll make displayAppList public, probably so the package manager or the tests can reach it.

The tests should pin several things down. The local server answers a known package with version "2.0.1" and type "A", and sends nothing for an unknown one. The service receives a threshold of 30 × 60000 ms when the update time is "30". A stale row then ends with foundVersions holding the server's version and updateState going false. Tearing down through stopVersionCheck exercises the null setters, and it must not throw.